The helper that caches view lookups goes by different names on different screens. The main activity calls it one thing. The mode fragment uses an unclear name with a `_$_` prefix for both its lookup method and its cache field. Anyone reading or extending these screens has to learn each variant and check that they really do the same job. I want one plain name for this cached lookup everywhere, one that reads like the platform's own view lookup. Behaviour must not change: the same views are found, cached and shown or hidden as now.

In MainActivity, `findCachedView(int id)` keeps a `HashMap` in `findViewCache` and creates it lazily on first use. It returns cached `findViewById` results. By its own comment, it stores a missing view as null and looks it up again on every call. `onCreate` uses it a lot. It fetches `modeDetails` for the `BottomSheetBehavior` and wires click listeners on `settingsFab`, `setWallpaperFab` and `info`. Inside the anonymous bottom-sheet callback, it is called as `MainActivity.this.findCachedView(...)` in the hidden, expanded and collapsed/settling/half-expanded branches. Those branches show or hide the FABs and toggle visibility on the wallpaper button and the info icon.

ModeFragment does the same job with `_$_findCachedViewById` and a `_$_findViewCache` field. It is unclear why it carries that prefix. The two names disagree with each other, and neither sits well next to `findViewById`. The problem is purely one of naming. Nothing is wrong with the lookups themselves. Still, a reader cannot tell from the names alone that the two helpers are the same thing.

I'm going with `findCachedViewById` in both places, and `findViewCache` as the field name. That name mirrors `findViewById`. It also keeps the stem the fragment already uses and only drops the odd prefix. I could instead rename the fragment's helper to the activity's shorter `findCachedView`, but that loses the "ById" parallel with the framework call. I could also pull a single shared helper into a common base. However, the activity extends `AppCompatActivity` and the fragment extends `BaseMvpFragment`, so a shared base means real restructuring. That is more risk than a naming cleanup deserves. So this stays a pure rename, with no change to the body, the caching or the null behaviour.

Every call in MainActivity has to follow: the declaration, the direct calls in `onCreate`, and the qualified `MainActivity.this.` calls inside the callback's switch. The `Intrinsics.checkExpressionValueIsNotNull` labels such as "setWallpaperFab" name the views, not the helper, so they stay as they are. The method is public, so other classes may call it by its current name. `ExpandSheetRunnable` receives the activity and is the obvious one to check, along with any other fragments that still carry the `_$_` form. A stray old name fails to compile, so the build itself catches misses. It still pays to search for both old spellings before finishing.

One behaviour stays exactly as it is, and I must not smuggle a change into it. A view that is not found is cached as null and looked up again on every later call. The comment above the `BottomSheetBehavior` assignment says the ordering matters: the sheet has to be set before anything else touches it. Keeping the lines in their current order, and touching only the method name, preserves that.

For tests, the useful point is that nothing observable moves. Calling the helper twice with the same id should return the same view instance. A missing id should return null both times. The sheet-state transitions should still give the same visibility: on hidden, the settings FAB shows and the wallpaper button and info become invisible. On expanded, the wallpaper button and info become visible, and the mode FAB appears only when `modePicker` is not visible. On the fragment side, a render with a new mode type should still reset the left arrow to hidden and the right arrow to shown.